When phrase books are uninstalled from the installed-phrase-book screen, the push channel registration is refreshed one way when the screen has been detached and another way when it is still attached. Both paths should refresh push channels identically, because which channels stay subscribed should not depend on whether the user is still on that screen.

In the uninstall task's onPostExecute, the progress dialog is hidden and then the code splits. If getActivity() is null, it registers push channels using the captured context and returns. Otherwise, it shows an error if aBoolean is false, clears _selectedToUninstall, calls updateContent(), and only then registers channels via getActivity(). The channel refresh therefore exists in two copies: one uses context, the other the activity, and they run at different points. That split is easy to let drift. I'll call PromtPush.registersChannels with context and PhraseBookHelper.getPbPushChannels(context) once, right after hideProgressDialog() and before the null-activity check. The attached path then keeps only the UI work: the error dialog, clearing the selection, and updateContent().

This is simpler than passing the right context into each branch. It also means a failure in the UI steps can no longer skip the channel refresh. I'll reword the comment to say that channels always refresh, while the list refreshes only when the screen is attached. A test should check that channels are re-registered exactly once in both the attached and detached cases, and whether the uninstall succeeds or fails.